Each Robolectric test should start as a fresh install. Today every test class has to remember to reset the app's static database singleton and the billing unbind behaviour, and some forget. Leftover rows or a stale visible-activity count then leak from one test into the next.

Today HomeSteps has a freshDatabase() that closes and nulls AppDatabase's static "instance" field, and dashboard() calls it. Steps has its own variant that only nulls the field. PhotoScanTest, PurchaseTest and PaywallTest do this in @Before. DashboardTest, PushTest and HomeRulesTest call HomeSteps.freshDatabase() inline. Turning off Robolectric's report of a disconnect on unbind is done in some places, in Steps.toDashboard and PhotoScanTest, and left out in others. The root cause is that one JVM runs every test, so static state outlives the per-test application. That includes the count of visible activities held by AppVisibilityProvider's lifecycle callback, which no test resets.

I'm moving the reset into AppHarness.prepare(). It runs once per new application context and tracks which context it last set up, so repeated launches within a test don't wipe state. It closes the old database before nulling it, resets visibleActivityCount through reflection, and turns off the disconnect-on-unbind call. With that in place, HomeSteps.freshDatabase and its callers go away, along with the now-unused AppDatabase import. A test should check that rows written in one test are gone in the next, and that a second launch in the same test keeps its data.